The `getInstance` factory on `TodayFragment` takes a boolean parameter named `isTodayFragment`, but it is stored under `EXTRA_IS_BASE_TODAY_FRAGMENT`. The name misleads callers about what the flag means. Rename it to match the "base today fragment" meaning it really carries.

Right now `getInstance(long epochLessThanOrEqual, boolean isTodayFragment)` puts that boolean into the arguments bundle under `EXTRA_IS_BASE_TODAY_FRAGMENT`. Every instance built here is a `TodayFragment`, so a flag called "is today fragment" says nothing useful. Judging by the key, what it really tells is whether this instance is the base one or some other one, probably one for an earlier epoch. The mismatch invites callers to pass the wrong value.

The fix is to rename the parameter to `isBaseTodayFragment` and use that name where it is put into the bundle. The key and the stored value stay exactly the same, so nothing changes at runtime. Java call sites pass arguments by position, so they still compile. I still need to check any javadoc or comments that mention the old name, and any nearby locals or fields named the same way. No behavior changes, so a test would only confirm that the argument still ends up under `EXTRA_IS_BASE_TODAY_FRAGMENT`.